Several classes, including the double tap effect container, depend on an unclear helper, u_2, for plain min/max clamping. That makes simple bounds hard to read and ties the code to that helper. The clamps should use standard Kotlin, with the same results.

In DoubleTapEffectLayout, each tap adds seekAmount to the seek time. The background alpha then comes from u_2.A(seekTime / seekAmount / 20.0F, 0.3F). The comment says the background gets stronger with the number of taps. The 0.3F argument is probably the upper cap, so u_2.A acts as a min. The other callers fit this pattern: u_2.B and u_2.u are paired as min and max, and u_2.v clamps a duration to at least 0L. The name gives no hint of any of this, and this one call is the only reason the file needs that import.

Kotlin's coerceAtMost says the same thing directly, so I use (seekTime / seekAmount / 20.0F).coerceAtMost(0.3F) and drop the import. I prefer this to minOf because it puts the bound next to the value being bounded. The other files get the same treatment, and I need to check that no u_2 import is left anywhere. A test should check that the alpha rises with repeated taps and never goes above 0.3F.